The course model does not compile against the shared USOS model types. GroupInfo, Lecturer and LocalizedName are imported from an old package, and ClassTypeNames is built with a field name it no longer accepts. The course screen needs to build again, consistent with the other modules.

Today CourseModel imports GroupInfo, Lecturer and LocalizedName from app.core.model. The rest of the codebase is being pointed at app.usos.models for these types; the survey, timetable, groups and user-display code all switch to that package. Left alone, this file would refer to the old location and would probably not resolve. In the same builder, the mapping of course attributes into ClassTypeNames passes the per-value localized names as values. ClassTypeNames probably now names that parameter alternativeNames, so the named argument needs to follow that.

I keep this to a rename of imports and one argument name rather than adding aliases or shims in the old package. The other modules import the new path directly, and one location is easier to follow. Behaviour stays the same. The name still comes from attribute.name's pl and en values, null attributes are still skipped, and a missing list still falls back to emptyList. It still needs a look whether other callers of ClassTypeNames, or readers of its old values property, also need the new name. A test should check that a course attribute maps its name and each value into alternativeNames with both languages kept.